The generated Wire classes in the black_friday events v1 package encode and decode their google.protobuf.Timestamp fields with the Timestamp class's own ADAPTER. That covers BlackoutPotentialWinnerUpdate's prize_expiration and the same kind of field in sibling messages. Timestamp handling for these events should go through the project's shared well-known-types adapter, so they behave the same as the rest of the codebase and there is one place to control it. The wire format, the other fields and the handling of unknown fields should not change.

Right now BlackoutPotentialWinnerUpdate declares prize_expiration with a WireField annotation whose adapter string is "com.google.protobuf.Timestamp#ADAPTER". The generated ProtoAdapter in the class calls Timestamp.ADAPTER directly in four places: encodedSizeWithTag for tag 4, encodeWithTag, decode in the tag-4 switch case, and redact. The string fields use ProtoAdapter.STRING and have nothing to do with this. In redact, only prize_expiration is passed through an adapter, and unknown fields are cleared.

What I need is for every place that serializes or redacts a Timestamp here to use the shared adapter, WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter. The annotation string matters as much as the calls. Reflection-based paths that resolve the field adapter by name, probably RuntimeMessageAdapter and JSON, would otherwise keep using the old adapter while the explicit codec used the new one. So I am changing the annotation to "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" and switching all four call sites to match. I am adding the import and keeping com.google.protobuf.Timestamp, because the field type stays Timestamp. I am not wrapping or subclassing Timestamp.ADAPTER locally. That would scatter the policy across generated files, and a single shared constant is the point of the change.

Consistency is the main edge case. encodedSize and encode must agree byte for byte, so both have to use the same adapter. If one used the new adapter and the other the old, a mismatch could corrupt the length prefix whenever the two adapters differ. Decode also has to read what encode writes. The null guard in redact stays as it is, so a missing prize_expiration is still left null. The tag numbers and the field order in encoding do not change.

The same edit applies to the sibling messages: BlackoutWinnerUpdate (prize_expiration, tag 4), PubnubRaffleMetadata (claim_time, tag 1) and PubnubSpacesMetadata (group_start_time, tag 1). Each gets the import, the annotation string and the four call sites. Any other message in the package with a Timestamp field still needs a look so none is missed. I should also confirm that WellKnownAdapters is on the dependency path for this module and that it exposes a TIMESTAMP field of type ProtoAdapter<Timestamp>.

A test should round-trip a BlackoutPotentialWinnerUpdate with prize_expiration set and check three things. First, the decoded value equals the original. Second, encodedSize equals the actual encoded length. Third, the bytes match those produced by the old encoding, so existing consumers are not broken. It should also cover a null prize_expiration, and redact with unknown fields present, checking the strings pass through unchanged and the unknown fields are gone. A reflection-based check that the field's declared adapter resolves to WellKnownAdapters.TIMESTAMP would catch a mismatch between the annotation and the calls.